The like-tips item in the message list reports its analytics events (uid, to_uid, guide_type) through `report2()`. The other reporting code uses `report()`. These three events should go through the standard reporting path so they are handled the same way as every other tracked event and stay consistent in the data.

In LikeTipsViewHolder, three event builders end with `report2()`. One is in a click handler near the top, one is in the block that reports with `otherInfo.getUid()` and `guideChatType`, and one is inside a callback next to the `stubProxy` inflate listener. Each builder sets uid from `DataReportHelper.getLoginAccount()`, to_uid, and guide_type. Two of them fall back to empty strings when `latestPair` is null. Only the final call differs from the usual pattern. I'm inferring that `report2()` is an alternate or legacy path that the project is moving away from. `report2` may be getting removed or deprecated. That still needs a look.

The fix is to swap the terminal call to `report()` at all three sites and keep the parameters and the null fallbacks exactly as they are. I'd rather not add a wrapper or change how the params are built, because the builders already match the standard shape. I still need to check that `report()` accepts the same builder state and sends the same event ids. A test should confirm that each of the three triggers emits one event with unchanged keys, including empty to_uid and guide_type when `latestPair` is null.